The app-link list stores each app in a type named for recordings. The package name sits in a field called path, and the icon address sits in one called date. Anyone reading the grid adapter, the store-opening listener or the home tests has to learn this mapping. The model should use names that say what it holds.

The link list in HomeActivity holds RecordingInfo objects. Their path field carries the package name that PlayStoreYesListener puts into the market URL. Their date field carries the AppIcon value that Glide loads. Comments in the adapter and the listener each spend part of their text explaining this mismatch. The class also has a static block that builds two ArrayLists and discards them, which is unclear and does nothing useful. I am renaming the class to AppInfo with name, packageName and iconUrl fields and dropping the static block. That is clearer than keeping the old class and adding more comments.

The rename reaches every user of the class. HomeActivity's lists and LinkAdapter change, as does PlayStoreYesListener's market and web fallback. The fetch code that fills the fields probably needs a look too. In HomeTest, the check that the four picked items have distinct package names, excluding PKG, and the check that the first item's market URL is built from its package name both need to read packageName instead of path. The tests should keep pinning those behaviours unchanged.